The ButterKnife annotations in ChatMessagesFragment and in many other fragments, activities and custom views carry no resource IDs, so fields like recyclerView and color_mid_grey are never bound. Every binding needs its correct view or color ID so screens inflate, bind and work again.

Right now every @BindView and @BindColor in ChatMessagesFragment has no argument. ButterKnife needs a resource ID to know what to look up, so these annotations can't resolve. The snackbar holder, recycler view, swipe container, new-message progress container and chat input component can't be bound, and neither can the two color ints. The same empty annotations show up across the codebase, in ContactCardFragment, ColleagueFragment, AboutFragment, ShareActivity, the contact card section views and others. So this is a repo-wide problem, not something local to this fragment.

The fix is to supply the matching ID to each annotation: R.id.snackbar_holder, R.id.recycler_view, R.id.swipe_container, R.id.progressbar_new_message_container and R.id.chatInputComponent for the views, and R.color.app_mid_grey and R.color.apptheme_base_color for the colors. I keep the annotation approach rather than switching to manual findViewById, because the existing bind and unbind wiring already depends on it. Each ID still has to be checked against the fragment's layout XML and colors resources, since a wrong but existing ID would compile and bind the wrong view. chatInputComponent is typed as an interface, so the view behind that ID probably needs to implement ChatInputContract.Component. A test should build the project and inflate each screen, asserting that the bound fields are non-null.